The personal cloud album screen opens through a result-style launch helper, even though its `start` entry point never uses a result. Other screens open through the shared extras-based helper. The album should open the same way. Entrance tracking should still count every call.

Right now `CloudAlbumActivity.start` calls `Analytics.trackMyAlbumEntrance(activity)` and then `activity.startActivityWithResult(CloudAlbumActivity::class)`. That extension launches the album as if it were waiting for a result, but `start` passes no request data and has no result to hand back. Other screens, such as `TeamCapacityActivity`, open through the top-level `startActivityWithExtras(activity, KClass, extras)` helper, which now takes its extras as an array of pairs. Switching the album to `startActivityWithExtras(activity, CloudAlbumActivity::class)` with no extras puts it on the same path. I keep the tracking call before the launch so every call to `start` is still counted.

Some points still need a look. The extras parameter probably defaults to empty, so the call with no extras should compile. I also need to check whether any caller relies on an `onActivityResult` coming back from the album, and whether other callers of `startActivityWithResult` exist. A test should confirm that `start` records the entrance exactly once and launches `CloudAlbumActivity` with no extras.